The MGMTAPI message builders reach protobuf internals directly. They take a GeneratedMessageV3.BuilderParent in the parent constructor, read the message's static alwaysUseFieldBuilders flag, and read other.unknownFields when merging. These ties break or fail to compile against newer protobuf runtimes. The builders need to keep behaving the same while no longer depending on those internals, so that the runtime can be upgraded.

Every builder, CancelSupportDumpResponse$Builder among them, has a constructor typed on GeneratedMessageV3.BuilderParent. It gates maybeForceBuilderInitialization on the generated message's alwaysUseFieldBuilders field. Its mergeFrom copies other.unknownFields. All three are internal details that can move or change type between protobuf versions. Patching each builder by hand for each version would not scale, so I want a single shared helper, ProtoAccess, to hide them. The constructor takes a plain Object and passes it through ProtoAccess.parent(parent) to super. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor rather than routing it through the helper.

The same edit has to go into every MGMTAPI builder. ProtoAccess itself has to exist and be able to convert whatever parent object callers pass. Whether any callers depend on the old constructor signature still needs a look. Tests should check that each builder still accepts a parent and notifies it via onChanged. They should also check that unknown fields survive mergeFrom, and that merging the default instance still returns early.